The file download in the topic content list misbehaves. If the user taps a second item while a download is still running, the running download can save under the wrong name or extension and update the wrong row's progress bar. A failed or interrupted download leaves a partial file on disk, and the row is still marked as downloaded. The download icon never comes back, so the user cannot retry. Opening a downloaded video also fails on newer Android versions. Each download should stay tied to the item that started it, and failures should clean up and allow a retry. Videos should open in an external player.

Right now `FileDownloadTask` reads the adapter's mutable `fileName`, `fileExtension` and `selectedPosition` fields while it runs, in `downloadFile` and again in `onDownloadFinished`. Those fields change whenever the user picks another item. So a download that is still in flight can build its output name from the newer item and drive `topics.get(selectedPosition)`'s progress bar for the wrong row. My fix is to copy the three values into final fields of the task. Field initializers run when the task is constructed, so the values are frozen at that moment. I still need to check that the caller sets `fileName`, `fileExtension` and `selectedPosition` before it creates the task and not after. Otherwise the snapshot captures stale values.

Failure handling is the second problem. The try block never returns a success value of its own. It falls through to the same exit as the exception paths, so `onDownloadFinished` cannot tell success from failure, and it unconditionally calls `setDownloading(true)`. I'll return the resolved file name at the end of the try, after the streams are closed. Then a non-null `result` means success. On failure the row gets its image view made visible again, so the user can retry. To delete a partial file in the catch blocks, `outFile` has to be declared outside the try. It can be null if the exception happens before the file object exists, such as a bad URL or a failed connection, so the delete needs a null guard. The early return when the canonical path check fails happens before anything is written, so nothing needs deleting there.

For video, `Uri.parse(file.getAbsolutePath())` produces a bare path URI. Newer Android versions refuse to hand that kind of URI to another app. I'll switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the player can read the file. This only works if the manifest declares a provider with exactly that authority, and its paths resource must cover the download directory. I have to confirm both, along with the `FileProvider` import and an existing `uri` variable in that method. The other file-type branches probably build intents the same way and may need the same treatment, so I should look at them.

Tests should cover several cases. Start a download, change the selection mid-download, and check that the original row's progress bar and the file name follow the first item. Force a network failure and check that no partial file remains, the row is not marked as downloading, and its image view is visible. Open a downloaded video and check that the intent carries a content-scheme URI with the read-grant flag.